The poster chooser only ever offers the one-photo frames. Every page of the chooser shows frame set 1, and tapping a cell always opens the one-photo screen. The app also has two-photo and three-photo frame sets with their own photo screens, but users can't reach them from the chooser. Each of the chooser's three tabs should show its own frame set, and a tap on a cell should open that set's photo screen.

Today PosterFrameFragment hard-codes its content. It builds the CollageGridAdapter from AdHelper.collageLabels and AdHelper.frameSet1Thumbs, and its click listener always builds an Intent to One_setPhoto.class before storing the position in AdHelper.selectedPosition. Nothing can vary per page. I could write two near-copies of the fragment for the other sets, but everything except the thumbnails and the target screen is identical, including the title font setup. So I'll pull those two things into fields, frameThumbs and photoScreen, with defaults of frameSet1Thumbs and One_setPhoto. Small static subclasses inside the new pager adapter then override them in their constructors. I prefer constructor-set fields to arguments in a Bundle, because Android re-creates fragments by class through their no-arg constructors, so these subclasses restore the right set on their own after a re-creation. The subclasses need to be public static for that to work.

The label array still has 8 entries. Sets 2 and 3 probably hold 8 thumbnails too, which I should check, since the adapter pairs labels with thumbs by index. The click path keeps writing selectedPosition before startActivity. A test should select each of the three tabs, check the grid has 8 cells, tap a cell, and assert that both the stored position and the started activity's class match that page.